The library fragment passes raw numeric resource IDs, such as 2131034426 and 2131099890, to getColor and getDimensionPixelSize for its RecyclerView dividers. These values change whenever resources are regenerated, which silently breaks colors and margins. Replace them with named resource references so the code stays correct and readable.

In MyLibraryFragment the allBooks divider calls ColorUtils.getColor(2131034426) and getDimensionPixelSize(2131099886). The shelves sort list divider uses getDimensionPixelSize(2131099890). Right beside that, the same block already uses CoreR.color.core_color_card_page_bg_6, so the named-reference style is established here. Literal IDs only resolve correctly if the generated R values never shift. Adding any resource in the core module can move them, and then the divider picks up some unrelated color or dimension with no compile error.

The other screens that get the same cleanup suggest what the integers stand for. 2131034426 is core_color_transparent, 2131099886 is dp_0 and 2131099890 is dp_10, all under the core R. I'll use the existing CoreR alias rather than the fully qualified package the other files spell out, to match this file. The numeric binding variable IDs like 67 are a separate concern, so I'll leave them alone. To check, build and confirm the transparent divider with zero margin on the all-books list and the 10dp margin on the sort list still look the same.